When a user opens a production check task from the troubleshooting task list, finishes it in the detail screen and comes back, the list still shows the stale state. The task's progress or status does not change until the user leaves and re-enters. The list should fetch its tasks again after a production task detail returns with a successful result, so users see current progress right away.

Right now the detail screen reached from the task list, HDCheckProductDetailActivity, is started with a plain context.startActivity(intent). No result flows back through that path, so the list in HiddenDangerTroubleshootingTaskActivity has nothing to react to and keeps its earlier page data. The class already seems to hold a launcher, probably an activity-result launcher whose callback reloads, so the fix is to start through launcher.launch(intent) and keep the extras ("item", "isFromList") as they are. I prefer this to reloading unconditionally in onResume, which would refetch on every return, including when nothing changed. I still need to check how the launcher is registered and whether its callback filters on RESULT_OK. I also need to check that non-production task types keep their existing behaviour.

The test should pin the whole loop end to end. It stubs /dual/api/task/page with a single task and waits for the adapter to show one item. It lays out the RecyclerView so the first view holder exists and clicks its topContainer. Then it records how many page requests have been made, delivers RESULT_OK for the next started activity through the Robolectric shadow, and waits for the request count to go up. Counting requests this way checks for a real reload, not just a UI refresh. That needs the Activity and shadowOf imports.